The HMS push tests only check that an unpaid-bill message ends up as a tray notification that opens the payment screen. Nothing checks the other path: messages saying the payment card was verified or the wallet balance is low should be handled inside the running app, with the payment-success dialog or the low-wallet-balance dialog, and should not also post a tray notification. Without a test, that could quietly regress into duplicate or missing alerts for users. Please cover it, and keep the push-sending test code easy to reuse.

The existing unpaid-bill test starts the app, waits for the map, and then builds the HMS message by hand. It fills a data bundle with the action and order fields, adds a notification bundle with a title and body, and passes both to `onMessageReceived` on a service created through Robolectric. It then reads the shadow `NotificationManager`, takes the last notification, fires its content intent, and waits until the payment fragment shows. All of that setup sits inline, so a second test sending two more messages would copy it twice.

For the new test I want two messages in a row. The first has action `payment_card_verified` with a `credit_card_stamp`, and after it the app should reach `paymentSuccessDialogFragment`. The second has action `low_wallet_balance`, and after it the app should reach `lowWalletBalanceDialog`. Between them I pop the back stack, so the second dialog is not shown on top of the first or blocked by it. At the end I assert that the notification manager holds no notifications at all. I compare against an empty list with `assertEquals` and not a size check, so a failure prints whatever was posted. This records the intended handling of these two actions. The behaviour probably already lives in the push handling code, but that still needs a look if the test fails.

To avoid the copying, I move message building into a small private helper in the test class. It takes data pairs, writes them into the data bundle, and always attaches a notification bundle with a generic title and body, the way HMS delivers such messages. Always sending a title and body matters here. It means the message could become a tray entry, so an empty tray proves the app chose not to post one. Leaving the notification part out would make that check prove nothing. A second helper returns the shadow notification manager, and the unpaid-bill test switches to both helpers. Its steps and expectations stay the same.

No production code needs to change for this. The risks are a state leak between the two pushes and timing. I rely on the existing `waitFor` for the dialogs, and I create a fresh service instance for each push so that no state is shared between messages.